If I tap a playlist in the "add to playlist" dialog and then leave the app before the server answers, the song is added on the server but the app never records it. The local song count for that playlist stays behind, and when I come back the dialog is still open with its loading spinner showing. The same spinner stays stuck if an error response arrives while the app is in the background. A successful add should always update the stored count and close the dialog, even when the app is paused. A failed one should at least clear the spinner.

Right now every callback of the ApiPlaylistAddMusic delegate in AddToPlaylistFragment begins by returning when isActive is false. In onSuccess that guard comes before everything: the count increment, the store write, notifyDataSetChanged, hiding loadingLayout and dismissing. So a reply that arrives while the host is paused is thrown away. The server holds the new song, but the local PlaylistTable keeps the old music_count, and the dialog stays open with the spinner. onError, onConnectionError and onInvalidToken have the same early return, so they also leave loadingLayout visible.

I want to split the work into two kinds. Bookkeeping and view state should always run. User-facing feedback should run only while active. In onSuccess I move the isActive check to after the count is stored, the adapter is notified and the spinner is hidden. When inactive, the dialog should close without a toast. I use dismissAllowingStateLoss there rather than dismiss, because the host may already have saved its state, and a plain dismiss would then probably throw. Another option is to hold the result and replay it on resume. That means more state to carry across pause for little gain, since the count is already safe in the store. In the three error callbacks I only move the guard below the line that hides loadingLayout. The toast, and the logout in onInvalidToken, still wait for an active screen. That keeps the MainActivity cast from running in the background.

The test should tap the first row, then pause and stop the shown MainActivity before the reply arrives. That needs the driver to keep hold of the MainActivity controller it builds. While stopped, the test waits until the server's music_count reaches 2, the stored music_count is one above its value before the tap, and the dialog fragment is no longer added. Then it restarts and resumes the activity and checks that the playlist page still opens normally.